Merging one message into another loses fields that were explicitly set to their type's default value. For example, a PlaybackStateProto whose field `d` (default -1) arrives on the wire as 0 comes out of TimestampUpdater with `d` back at -1, even though its presence bit says it was set. The reverse is also wrong: an unset field whose default is not the type's zero can overwrite a value the target already holds. A merge should follow field presence, not guess from the value, so that an explicit 0 survives.

Today `mergeFrom` walks `messageFields()` and, for a plain scalar, copies `theirs` only when it is non-null and `isDefault(type, theirs)` is false. The bitField and presence words are OR'd together separately. So when `other` has `d` set to 0, the presence bit moves across but the value does not, and the result claims `d` is set while holding -1. And when `other` leaves `d` unset at -1, that -1 is not the type's zero, so it gets copied over whatever this message had.

The schema already records presence for each field that has it. A `FieldInfo` in `schema().fields` that has a `presence` word also has a `presenceMask` for has-bits. For oneof kinds at or above `FieldInfo.FIRST_ONEOF`, the word is the case, and nonzero means set. Before the loop I will build a map from value field to "set in other". In the loop, a field known to be unset is skipped, and a field known to be set is copied even when it holds the default. Fields with no presence entry keep the old rule: copy when not null and not the type default. If the message does not answer BUILD_MESSAGE_INFO, `schema()` throws a RuntimeException. I catch it and return an empty map, so those messages merge exactly as before. This uses data that is already there, rather than guessing per field from declared defaults, which the value check cannot see. For a oneof, any nonzero case marks the field as set. That is probably right only because the members share one value slot, and I still need to check that.

The test should parse bytes 0x10 0x00 into PlaybackStateProto, which is field 2 (`d`) set to 0, run it through `TimestampUpdater(42L)`, and assert that `updated.d` is 0.